Club theming code asks the theme provider for colours by bare numeric slots (4, 5, 6, sometimes `5.toByte()`). No one reading the call can tell which colour it gets, and a wrong slot compiles without complaint. I want every call site in the club widget adapters, club info screens and conversation screen to say which role it means (background/surface, primary, accent). Rendering must stay exactly the same.

In the widget base adapter's bind code, `getThemeColor(4, …)` gives the surface colour. The title and overlays take their contrast colours from it. `getThemeColor(6, …)` gives the activation button colour. Four `getBlendedThemeColor(4, alpha, …)` calls build the 12%, 50%, 30% and 10% surface overlays. The same literals are scattered through ClubInfoAdapter, NoEventMessagesWidgetAdapter and ConversationFragment. The only clue to their meaning is a nearby comment such as "Theme slot 4 is the surface colour." I'll use the named constants on ClubProperties: COLOR_TYPE_BACKGROUND for 4, COLOR_TYPE_PRIMARY for 5 and COLOR_TYPE_ACCENT for 6. Call sites then describe the role. Introducing an enum would be another option, but it would change the signatures of `getThemeColor`, `getBlendedThemeColor` and `getThemeHomogeneousDisabledColor` across every provider, which is a much bigger change than this cleanup needs.

The main risk is a type mismatch. Two calls pass `5.toByte()`, so the parameter is probably a Byte, and each constant has to be declared with a type that all these methods accept. I need to confirm each constant holds exactly the old slot value, so that 4, 5 and 6 map to background, primary and accent with none swapped. Files that don't already import ClubProperties need the import. ClubProperties is in the `model.im.club` package, so the base adapter probably needs the import too. A small unit test should pin each constant to its numeric value, so that a later reordering cannot silently recolour club screens.